The QR scanner opens the camera as soon as its preview surface is created and never asks the user for the camera. On devices with runtime permissions, where the camera has not been granted yet, scanning fails instead of prompting. The scanner should ask for the camera when it starts and start the preview once the user agrees. If the user refuses, the scanner must stay usable, so a pile code can still be typed by hand.

Right now `surfaceCreated` in `CaptureActivity` calls `Camera.open()` unconditionally and catches a `RuntimeException`. Without the runtime grant, the open fails or there is simply no preview. The natural place to check is that same callback, because the camera depends on the surface existing. If `checkSelfPermission` reports the camera is not granted, I request it with a new request code and return without touching `camera`. I considered asking in `onCreate`, but then I would have to coordinate two asynchronous events: the grant and the surface. Asking from `surfaceCreated` means that when the grant arrives, the surface already exists. So in `onRequestPermissionsResult` I check the request code and a non-empty `grantResults` whose first entry is granted, then call `surfaceCreated(preview_view.getHolder())` again. That runs the normal open-and-preview path. A denial just leaves `camera` null, and the input button still works. Code that touches `camera` elsewhere, such as in surface teardown, probably needs a look to confirm it tolerates null.

The scanner tests need to change. After the surface is created, `camera` should be null and the last permission request should be exactly the camera. After a granted result the camera should exist and be previewing. After a denied result it should stay null while typed-code entry still reaches the settings screen.